When a label already carries a cable object, importing a CSV should offer the options that fit that cable. For a wrap cable, that means cross ID and add pair. For a patch panel, it means the "Arrange data to fit the Patch Panel" Z-shape layout. Right now nothing makes sure these options appear for the right cable, or that they produce the right records, and the cable type lookup is not announced to the rest of the app. Separately, the toolbar action on the joined-field screen should confirm the edit, not jump back to the field links.

Today the import interactor, once it finds a cable on the sheet, calls determineCableType and passes the result straight to the presenter's updateRearrange. Nothing else learns that the cable type has been worked out. The import screen's options, such as the cross ID layout, the rearrange layout and the Z-shape checkbox, depend on that result. Other parts of the app probably need to know when it is ready. So I want the interactor to fire a CableTypeLoaded event with the result just before it updates the presenter. I put it there, next to the existing cable lookup, rather than in the view. That way every listener sees the same result the presenter uses, and it only fires when a cable object really exists.

The joined-field screen has a second problem. Its toolbar item with id mergeField calls presenter.mergeFieldButtonDidTap, which leaves the joined-field editor and returns to the merge field screen. That item acts as the screen's confirm action, so it should call doneButtonDidTap and save. The item id stays as it is. The listener still returns true for every menu click, which the existing comment already notes, so I am not changing that. The test theJoinedFieldsMergeFieldButtonOpensTheFieldLinks asserts the old navigation, so it has to go. The nearby test that saves "[Name]:[Note]" still covers the save path.

For the import behaviour I need a label with a real cable, set up the way the cable wizard leaves it. I'll add a small Editor extension. It creates a CABLE object through the sheet's objectManager, sets its cableType, gives cablePatchPanelProperties.multipliers a value of three tens, calls updateSize, and adds the object to the sheet. This is cheaper than driving the wizard in every test, and it gives the interactor the same kind of object it looks up.

The first test uses a WRAP cable and imports a two-record "From/To" file. The cross ID layout must be shown and the rearrange layout hidden. Then it ticks cross ID and add pair and selects the second sort tab. The result must keep the original records and append the swapped ends, in the order A/B, C/D, B/A, D/C. That pins down two things: the swap splits on the slash, and with the second sort tab selected the pairs are appended after all the originals rather than interleaved.

The second test uses a PATCH_PANEL cable and a single "Port" column holding 1 to 7. The Z-shape checkbox must be visible and checked by default, with the text "Arrange data to fit the Patch Panel", and cross ID must be hidden. After Done, the database should have fields Port(1), Port(2) and Port(3), and rows 1,2,3 then 4,5,6 then 7 followed by two empty cells. The last row covers the edge case where the values don't fill a full row, and it should be padded with blanks rather than dropped.

Both tests wait until the Done button becomes enabled before clicking, and then idle the editor. The cable type lookup and the import finish after the screen opens, and clicking too early would race with them. The checks then read editor.document.database directly through createData and fieldNameList, so they test the stored result rather than what the screen shows.